The coupon screen's callbacks have names like initVM$lambda$0, initViewAndData$lambda$3 and initViewAndData$lambda$5. These names say which method registered a callback and in what order, but not what the callback does. Anyone reading a stack trace or searching the class has to open each one to learn that it rebuilds the tabs, picks the start page, or retries loading. The same problem runs through the other activities, such as message center, after-sale, address and order detail. The callbacks should get names that describe their behaviour, and nothing about how they behave should change.

Three static helpers in the coupon activity carry numbered lambda names. initVM$lambda$0 observes the coupon data. It works out the current page, which is the "tab" extra when the pager has no adapter yet and the current item otherwise. Then it rebuilds the tabs, and it removes them even when the bean is null. initViewAndData$lambda$3 is posted to the pager and calls setCurrentItem with the "tab" extra, defaulting to 0, without animation. initViewAndData$lambda$5 is the retry listener on loadingView and calls getVm().loadCoupons(). The names tell a reader nothing about behaviour, and the numbers in them give only the order of registration.

I'll rename them to showCouponTabs, selectStartTab and reloadCoupons. I'm renaming rather than inlining the bodies into the lambdas in initVM and initViewAndData. That keeps the existing doc comments attached to a named place, and it keeps the change small, with a body that can be checked line for line. Each helper is public static, so I need to check for outside callers before renaming. They are probably referenced only from the lambdas in this class. The parameter names this$0 and $this_apply, and the checkNotNullParameter messages that use them, stay as they are, so nothing changes at runtime. The other activities get the same treatment in the same pass, each with a name taken from what its body does.

This is a pure rename, so the behaviour to pin down is the current behaviour. A test should check these things: a null bean still leaves the tab strip empty, a first load still selects the tab from the intent extra after the post runs, and a retry tap still reaches loadCoupons. If those tests exist before the rename and still pass after it, that confirms the rename is safe.